In ReleasePallet, the field ShipScheduleId is copied into a local variable that is used only once, when the request to InquiryManager is built. This adds clutter with no purpose. The method should read the field directly. How a pallet release request is sent must not change.

Right now ReleasePallet copies the field ShipScheduleId into a local int called shipScheduleId. It then assigns that local to manager.ShipScheduleId a few lines later. Between the copy and its use there is only the empty-quantity check, the creation of the InquiryManager and the setting of its RequestType, and none of them writes to ShipScheduleId. So reading the field directly gives the same value. The local only makes the reader check whether the value could have changed along the way.

I will remove the local and assign the field directly. This matches the inlining of temporaries in the spinner and dialog listeners of the other activities. It is cleaner than keeping the copy and reusing it somewhere else, because nothing else uses it. The quantity check, the palletId assignment and the parseDouble of QuantityTon stay as they are. A test should check that a release request still carries the current ShipScheduleId, PalletId and parsed quantity.